The device-manager accessor that every caller uses as the connected watch's name is called `getFirmware()`. The name is misleading: callers log it, show it, and parse its last word as a device id. Rename it so the API says what it actually returns.

`DeviceManager.getFirmware()` returns the advertised device name, something like "WeLoop Now 3 A1B2". It does not return a firmware version. Callers already treat it that way. `DeviceUtils.getDisplayName` strips the trailing serial word. `BluetoothServiceStub` splits on spaces and takes the last token, yet names the result `firmwareVersion`, and its comment claims "Model X 1.2.3" gives "1.2.3". `ThirdPartyService` sends it as `extra_device_name`. The name breeds exactly that kind of confusion. I'm renaming the abstract method to `getDeviceName()` rather than adding an alias, so no misleading entry point is left behind.

This is a mechanical rename across every caller. In this fragment, `otaTestText` shows it initially and falls back to it after a failed upgrade. I also need to fix the stale comments and the `firmwareVersion` local, which becomes `deviceId`. The concrete subclasses also need their overrides renamed, and that still needs a look. Behaviour shouldn't change, including the null-to-"null" concatenation. The connection test should assert that `getDeviceName()` returns `WATCH_NAME` while `getModel()` stays "V 1.05".